Every time the installer client code asks the flow context for a settings bean, it casts the result explicitly, even though the type it gets back already matches the class literal it passes. This appears in the install location screen and in many other views, validators and actions. The casts clutter the code, hide the real intent, and may set off redundant-cast warnings. I want these lookups written as plain typed assignments across the client flow, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In InstallLocationGUI, bean lookups happen in initialize, onEvent and processInput. Each one takes the form (ClientInstallSettings) flowContext.getBean(ClientInstallSettings.class), and the same pattern is used for WindowsSecureOptionSettings and CentralInventorySettings. The sibling classes I am touching alongside it also look up their beans through getBean with a class literal: InstallLocationValidator, FinishGUI, ClientMTSAction, InstallTypesGUI, SummaryAction and InstallTypesAction. The need here is not a bug. It is noise. If getBean is declared generically, roughly as <T> T getBean(Class<T>), the casts add nothing. Before I rely on that I need to check the signature in the flow framework, because all of this depends on it. The same holds for Application.getInstance(Class) in ClientMTSAction.

The fix I want is to drop the casts and let the declared local types carry the information. One alternative would be a small typed helper or wrapper in each class. That would add indirection for no gain once the framework method itself is generic. Another option is to suppress the warnings, but that leaves the clutter in place. In InstallLocationValidator, the cast on existingFileList.toArray(new String[0]) goes away for the same reason, since the array-argument overload already returns String[]. That only holds if existingFileList is declared with a generic element type, and I should confirm that before removing the cast.

The edge cases are mostly about compilation. If any call site passes a class literal whose type differs from the variable's declared type, removing the cast turns a runtime ClassCastException into a compile error. That is desirable, but I should watch for it across the other files that change too. The behaviour stays the same at every site. The same beans are fetched, the same isDeclineOption checks run on secureBean, and the winSecurebean and secureBean lookups in initialize remain separate calls, as before. Raw-typed callers elsewhere might still need casts, and those deserve a look.

No new tests are really needed. What matters is that the module compiles cleanly and that the existing flows through the location, install types, summary and finish screens still get non-null beans of the right type. A test that drives processInput and onEvent with a stub FlowContext would confirm that the values still reach ClientInstallSettings and CentralInventorySettings unchanged.